The drop-height drill announces each fall with a title like "Sturz 3/8" plus the height in blocks. That height is computed from a hard-coded floor level, so if the arena floor ever moves, players are told the wrong number. The announced height should always follow the arena's actual floor. Separately, the section banners in the drills file carry their own running numbers ("Sektion 1" to "Sektion 9"). These duplicate the per-drill numbering and go stale whenever sections are reordered. The banners should just name the weapon or topic.

In the drop drill, each fall's setup zeroes the player's movement, resets fall distance and shows a title. The subtitle is Math.round(v.y - 100.0 - 1.0) followed by " Blöcke". The comment above it says the player spawns at 101 + h, so subtracting 101 gives the drop height h. The 100 is the arena floor, written in as a literal. Probably the spawn position v is derived from the shared floor level elsewhere. If someone changes that level, the placement moves but the announced height stays tied to 100, and players see a false height.

I want the displayed height to come from the same source as the geometry. The project already has Area.FLOOR, and I'm fairly confident it is the floor level this literal stands for, though I should confirm it really is 100 today so nothing visible changes. The subtitle becomes Math.round(v.y - Area.FLOOR - 1). If FLOOR is an int, the arithmetic still widens to double because v.y is a double, and Math.round still returns a long that concatenates cleanly.

I could compute the height from the drop index instead. That would split the spawn formula from the display again, so I prefer deriving it from v.y minus the floor. The "+ 1" in the spawn rule (standing one block above the floor) is still a bare 1. That matches the comment, and I'll leave it. I should check whether the code that builds v also uses Area.FLOOR. If it still hard-codes 100, this fix only helps once both sides agree.

The section banners are plain comment blocks. Dropping "Sektion N:" leaves the name: Schwert, Wuchtkeule, Endkristalle, Axt, Bogen, Speer, UHC, Heiltränke, Bewegung & Platzieren. The numbered Javadoc on each drill, like "1. Cooldown-Timing" or "20. Sprung-Parcours", stays as it is. This has no runtime effect. A test for the drop drill should check that the title for each fall shows the intended height, meaning spawn y minus Area.FLOOR minus one, and that it follows the floor if the constant changes. It should also check that the counter still reads "Sturz k/8" for k from 1 to 8.